ReferencesViewHolder still refers to `tasks.TaskRunner` and `AppUtils.Companion.toStyledText`. The rest of the app has moved to the main-thread scheduler in `app.auth2` and to `htmlToSpanned`. The holder should call those instead, keeping the same behaviour: rendered reference text, and a reference that opens on tap a moment after the click rather than inside the click callback.

Right now the holder renders each reference's name, or its url when the name is empty, through `companion.toStyledText`. If both are empty it hides `itemView`. `onReferenceClick` passes `openReference` to `TaskRunner.schedule(TaskRunner.INSTANCE, ..., 0L, 2, null)`, the Kotlin default-argument form, so the 0L is a placeholder. Sibling files are switching too: TitleViewHolder to `htmlToSpanned`, and MagazineListingViewHolder and SlideshowPagerAdapter to `MainThreadScheduler`. This file should follow them rather than keep its own path. I'm swapping the import for `app.auth2.MainThreadScheduler` and calling `post$default(MainThreadScheduler.INSTANCE, ..., 0L, 2, null)`.

Because the mask bit 2 is set, `post$default` replaces the delay with its 280L default. The tap still opens the reference after a short deferral on the main looper, not synchronously. I could use the new static `post(Runnable)` convenience. But the explicit `post$default` form matches the other call sites in this set and makes the default delay visible. The `INSTANCE` alias on MainThreadScheduler is what lets this call compile unchanged. The inline comment still says TaskRunner and should probably be reworded.

A test should check three things:
- The text for name and for url goes through `htmlToSpanned`.
- An empty name and url hides the item.
- A click runs `openReference` only after the scheduled delay.